A smoke grenade's smoke is produced by whichever side uses it. Clients make their own particles, so players can see different smoke. The server should produce the smoke over its whole lifetime and send it to clients. Using a grenade on a client should spawn nothing by itself.

The example currently reports the smoke entity count after the server uses a grenade and one tick's result. It then uses a grenade on a fresh client world, ticks it 100 times, and counts the particles there. That matches today's behaviour: the client makes its own smoke. I want the server-side smoke entity to emit the particles, which then go out to clients. Client-side use should spawn no entity at all. The fix belongs in the grenade and smoke entity code, and the example shows the new behaviour.

In the example I clear `world.particles` first, so only smoke particles get counted. I call `tick(world, 1)` until it returns 0, which I take to mean the smoke entity is gone, and count the ticks. The loop never ends if the smoke entity never expires, and reading the last particle throws if none were emitted. So the smoke needs a finite lifetime and must emit at least once. On the client I print `client.entities.size()`, which should be zero. A test should pin down both things: server particles are emitted over a bounded lifetime, and client use spawns nothing.